The environment-switch test starts at the old debug screen, DebugEnterActivity, by building it directly. Nothing real opens it that way. A user gets there from the running app's debug menu, through its settings row. Because the test skips that step, it would still pass if the menu row stopped leading to the old screen, or if that screen no longer opened the environment switch. The test should follow the user's path from the started app. It should open the debug menu, tap the settings row, then tap the environment row, and check each screen handoff, including that the screen left behind finishes, before checking that the chosen environment is saved.

Right now the test builds DebugEnterActivity on its own with Robolectric.buildActivity and idles the main looper. It searches the recycler view for the "环境切换" row with a private recursive findText and clicks it. Then it reads the next started intent from the shadow, checks the component name, and builds DebugEnvActivity from that intent. It also asserts that the menu is finishing. The environment checks that follow are sound: prod is selected at first, tapping fat sets Env.getNetworkEnvType() to FAT, and saving finishes the screen. The gap is how the test arrives at that screen, not what it checks once there.

The test never covers the step a user actually takes, which is the debug menu's "Debug settings (environment, CRN, app info)" row. It also creates each activity itself, so the real launch path goes untested. The com.ctrip.ct package already has a helper, DebugMenuRun, that does the end-to-end work. It starts the servers, sets a cookie, and launches the app. Its openDebugMenu turns on Env.isDebug and opens the menu. tapRow scrolls to a row by title and taps it. until runs the main looper, launching whatever the app starts, until a condition holds or time runs out, and it keeps the current activity in top. I'd rather reuse that helper than chain more buildActivity calls and intent checks. It drives the same flow the app does, so if the menu row or the intent breaks, the test breaks too.

DebugMenuRun is package-private, and its members are too, but this test lives in com.ctrip.ct.debug. So the class, app, top, start, stop, until, openDebugMenu, tapRow and the static find all need to become public. Once find is available, the local findText is redundant and can go, and the test looks up the row with find(decorView, TextView.class, "环境切换"). The helper's flow probably relies on PageShadow, judging by how other users of the helper are set up, so I'll add it to the test's Config shadows next to ManifestProcessShadow. I need to confirm that nothing else in the helper depends on more setup than these two shadows.

Lifecycle goes in @Before and @After. start() launches the app. stop() resets Env.isDebug to false and stops the servers, so a failed assertion can't leave the debug flag or the servers running for later tests. The environment type that gets set to FAT isn't reset in stop. That's how it behaves already, and I'll leave it alone.

For the waits, I call until with a 5000 ms limit and check run.top with instanceof, first for DebugEnterActivity and then for DebugEnvActivity. until returns a boolean, and I'm not asserting on it. If the wait runs out, the cast that follows fails, and that still fails the test. That's acceptable, though the failure message will be a cast error rather than a plain timeout.

The test should establish that tapping the settings row leaves DebugEnterActivity on top and that the CorpDebugActivity menu is finishing. Tapping "环境切换" should leave DebugEnvActivity on top, with the settings screen finishing. The existing assertions about the environment selection and the save stay exactly as they are. I'm also updating the class comment so it describes the full path starting from the app's debug menu.